TooltipViewBinding and the other layout bindings implement an interface with an unclear name, d2.a_2, and expose their root through a method called b(). Anyone reading or calling them cannot tell what they are. They should follow the standard AndroidX view binding contract, with getRoot() returning the root view.

Right now TooltipViewBinding implements a_2 and overrides b(), which returns the BottomPageTooltipView that is the root of the layout. The class comment even has to explain that b() is the root accessor. The file already imports androidx.viewbinding.ViewBindings, so the project has the AndroidX view binding library. Its ViewBinding interface declares exactly this one contract, a getRoot() method. So I'll implement ViewBinding and rename b() to getRoot(). The covariant return type, BottomPageTooltipView, can stay. I'll also update the doc comment.

This can't be done in one file. The permission and delete-history dialogs, the album, row, summary, frame, text and recycler bindings all implement a_2 the same way, so they need the same edit. Every caller that does binding.b() also has to switch to getRoot(). After that I need to check whether anything still refers to a_2, and remove it if nothing does. The compiler is the main test: any leftover b() call or a_2 reference fails the build. A quick check could also confirm that getRoot() returns the inflated BottomPageTooltipView.